The server probe that decides whether a backend answers on /api/me can only be run from inside a live CommandActivity instance, because it is a private instance method. The new Robolectric test harness needs to start a local stub server and poll until it is reachable by exactly the same criteria the app uses. Without a usable entry point, the tests would have to reimplement the probe and could drift from what the app actually accepts. The probe should be usable without an activity, with the app's behaviour unchanged.

Today `reachable(base)` is a private member of CommandActivity. It opens a connection to `$base/api/me` and sends the WebView cookie for that base. The connect timeout is 6000 ms for https and 1500 ms otherwise, and the read timeout is 6000 ms. A 200 response counts only if the body contains `"account"`. A 401 counts only for https, and anything else, including an exception, is false. The command handler calls it from a background thread through a captured `val finished = this`. The capture exists only so the thread lambda can reach the instance method. Nothing in the method touches activity state. It uses `CookieManager.getInstance()`, which is global, plus its argument.

I am moving it into the companion object as a public function, with the body kept exactly as it is. The test Harness can then call `CommandActivity.reachable(base)` in its startup loop, up to 100 tries with 50 ms sleeps, and `finished` goes away because the lambda resolves the companion member directly. I considered moving it to a top-level function in another file next to the widget helpers. Keeping it on CommandActivity is smaller, though, and the harness calls it by that qualified name anyway. Another option was duplicating the HTTP check in test code, but then the tests would confirm a different rule than the one the app runs.

The edge cases are unchanged. The call stays off the main thread inside `thread {}`. The remembered base is still tried first, and the deduplicated SERVERS list is tried after it. The probe still returns false rather than throwing. One thing I still need to check is whether anything else in the class referred to `finished`. A test should pin down that the stub server on the first SERVERS entry is recognised as reachable once it is up, which the harness already depends on, and that a non-answering base yields false within the timeout.